Sync progress is reported with bare integers: 1 for running, 2 for error, 3 for finished, 4 when a network request completes, 5 for a new page, and 6 for newly added items. These numbers are scattered across the sync service, the executor base class and each executor. Nothing names them, and comments have to explain what they mean. Anyone adding a receiver or a new executor has to work out the codes by reading the code, and a wrong digit fails silently. I want each status to have one shared, named definition used everywhere, with no change to the values receivers already get.

Right now SyncService's worker publishes Pair.create(3, task) once onSync has run, and Pair.create(4, task) from notifyNetworkRequestFinished. onProgressUpdate then switches on 4 and 3 to call onNetworkRequestFinished or onFinish. The task side forwards 4 to its receiver, and calls onProgress with result_ ? 3 : 2 when it finishes. Outside this class, SyncExecutor sends 1, 2 and 3 from onStart, onError and onFinished. The individual executors use 5 for follow-up pages, 6 for item batches, and 2 and 3 for error and finish. These literals have to agree in every one of those places, and the only hint of what they mean is a comment.

I'll define the codes once as named int constants in a contract class in the executors package: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED, STATUS_NETWORK_REQUEST_COMPLETED, STATUS_NEW_PAGE_RECEIVED and STATUS_NEW_ITEMS_ADDED. Then I'll replace every literal with its constant. The switch in onProgressUpdate needs case labels that are compile-time constants, so these must be static final ints and not an enum. Using plain ints also leaves the Pair<Integer, ...> and onProgress(int, Bundle) signatures unchanged, so receivers outside the sync code don't have to change. An enum would have forced changes to those signatures and to every receiver.

The numeric values must stay exactly 1 through 6. Any activity or fragment that still compares against a raw number would break silently if a value moved. Those receivers still need a look, and should probably switch to the constants as well. The executors not listed here, and the files that import the contract, need the same sweep. The comments that spell out "progress code 2" can stay, though they become redundant. A test should check that each constant has its old value. It should also check that a finished task reports STATUS_FINISHED on success and STATUS_ERROR on failure, and that the network-completed status reaches onNetworkRequestFinished.